The dashboard linking-popup effect uses a raw Function2 type and calls the result-failure check through an unclear helper, android.support.v4.media.session.h_2.F, instead of the standard Kotlin runtime. The class should be properly typed and depend on the real Kotlin result-check API. That makes it readable and keeps it from breaking when that helper changes.

Right now DashboardLinkingPopupEffect is a SuspendLambda that implements Function2 as a raw type, and invokeSuspend starts by passing obj to android.support.v4.media.session.h_2.F. Judging by where it sits, before the route is built and onNavigate is called, that call is probably the standard step that rethrows if the coroutine was resumed with a failure. Its name tells a reader nothing, though, and it ties this class to an unclear helper in an unrelated package. I'll call kotlin.ResultKt.throwOnFailure(obj) directly, because that states the intent and depends only on the Kotlin stdlib. I'll also parameterize Function2 as Function2<Object, Object, Object> so the raw-type warnings go away, and the erased signature stays the same.

Before swapping them, I still need to confirm that h_2.F really does only throwOnFailure. Other effects probably use the same helper and may need the same change. A test should resume the effect with a failure and expect that exception to be rethrown. It should also check that a normal resume still calls onNavigate with "userlinkingpopup?goto=dashboard".